The suggestion adapter quietly works around misuse: it drops blank search terms, trims terms itself, checks for missing stored history and ignores clicks when no listener is set. Callers already handle these, so the guards mainly hide wiring mistakes and make the adapter harder to read. It should trust its callers, as the other adapters in the app are meant to.

Right now loadSuggestions returns early for a null or blank term and trims the term before comparing it with the stored ones. readTerms treats a missing KEY_TERMS value as a separate case before it parses the JSON. The row click handler skips the call when listener is null. Each guard hides a caller error: a click that does nothing, or a term that is never saved, gives no hint that something is wired wrong. I am taking the same guards out of TabOrderAdapter, KeywordAdapter and CardsListFragment, so the suggestion adapter should follow.

The search screen probably trims the query and rejects empty input before it calls loadSuggestions, but that still needs a look, because from now on the adapter stores whatever it is given. For readTerms, a default of "[]" in getString covers the missing-key case without a separate branch, and the existing JSON parsing keeps handling malformed values. A listener is always set before rows bind, so calling it directly is fine. Tests should pin down that an empty preference yields no suggestions, that a repeated term moves to the newest slot whatever its case, and that a row click reaches the listener with the right position.